The permission module checks the permission activity's result against bare numbers (1 and 0), and the video module does the same with 4387. Nothing ties these numbers to what the activities send back. The codes should be defined once beside each activity and shared, so the two sides cannot drift apart.

In onActivityResult, PermissionModule checks REQUEST_CODE2 and then resolves mPromise with "fail" when resultCode is 1 and with "success" when it is 0. Those literals only mean something if PermissionActivity sets exactly those values. A reader can't tell which code means what without opening the activity, and a change on either side would silently break the mapping. I'll put named result codes on PermissionActivity itself, one for all permissions granted and one for some denied, and compare against those here. Keeping them on the activity, rather than in a private copy in the module, means the producer and consumer share one definition. VideoModule gets the same treatment for its 4387 check against VideoRecorderActivity.

The activity has to set its result using the same constants, and I still need to check that. I also need to look at which value the success code gets. 0 coincides with Activity.RESULT_CANCELED, so a back press would probably read as success, and that choice deserves a check. A test should confirm that each constant from the activity resolves the promise with the matching string.